Callers of XPCOMManager.getService have to cast the result to the interface type, even though they already pass that interface's class as an argument. That is redundant and easy to get wrong. Callers should get a correctly typed result from the call itself, with no casts.

Every call site here, in BadCertificateListener (both the bad-certificate lookup and approveCertificate), in SSLCertificateManager and in MozillaPromptWatcher, passes a contract ID plus the interface class, such as nsIRecentBadCertsService.class. Each then casts the returned object back to that same interface. The cast exists only because getService's return type is not tied to the class argument. The fix is to make getService generic in the class parameter, so the result is typed by the Class argument. Then each caller can drop its explicit cast.

I'll make the signature change in XPCOMManager and then remove the casts at every call site. Any other callers in the project still need a look. Keeping a cast there stays legal, so those callers should still compile, but they should be cleaned up too. In MozillaPromptWatcher the further downcast to nsPromptService is to a different type, so it stays. Behaviour shouldn't change, so a compile check plus existing tests that use these services is probably enough.